When a voice room is entered while its seats are already open, the room shows the seat grid, but its tracked seat-open state still says closed. A later seat-open change is then misjudged. The tracked state should match the room detail from the moment of entry.

In LiveRoomActivity, the room-detail handler makes rv_seat_grid visible and sets btn_mic to the close-mic image when bean.isSeatIsOpen() is true. It never touches the seatIsOpen field, which starts false. The ON_WHEAT_CHANGE handler acts only when the incoming open flag differs from seatIsOpen. So in a room already open at entry, an "open" event is not ignored as a duplicate. It is treated as a real change, and the bean and UI are updated again. The comment on that check even says the first "open" always applies.

The smallest fix is to set seatIsOpen to true in the same branch that shows the grid. That way the comparison starts from what the room detail says, and the ON_WHEAT_CHANGE comment should be reworded to match. I leave the closed case alone, since the field already defaults to false. A test should enter a room whose detail has the seats open and check that the seat grid is visible. It should then probably send a seat-open message and check that it causes no change, while a close message still hides the grid.